The server-connect callback checks its vpnServer and source values through q8.a_2.j, whose name says nothing about its purpose. It should call the standard Kotlin runtime parameter check directly, as the other bridge lambdas are being changed to do, so readers see the intent.

In ConnectServerLambda, after the server is cast to ProxyServer and the source and timestamp are read from serverConfig, the code calls q8.a_2.j with a name string followed by the value, once for "vpnServer" and once for "source". From the names and their placement, these are probably non-null parameter checks, but the helper's name does not say so. The other callbacks in this group are moving from q8.a_2.i and q8.a_2.c to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. For consistency, I'll use Intrinsics.checkNotNullParameter here and import kotlin.jvm.internal.Intrinsics.

The argument order flips: Intrinsics takes the value first and the name second, so I must swap them or the messages break. I keep the same name strings, "vpnServer" and "source", so any failure names the same values. A test should check that a null source still fails before the Bundle is built. It should also check that valid input still puts remote_id and the source name into the bundle.